The main account screen can show another member's contributions. Responses are cached by URL only, so after one member is viewed, a different member can see stale or foreign data. The "as at" date for the grand total never appears. Screens crash when a transaction amount comes back as an empty string. "No connection" failures are also reported with the generic network-error code. Each member should always see their own fresh contributions, with complete fields, correct error codes and no crash on blank amounts.

Right now the fragment checks `queue.getCache().get(mUrl)` and, if an entry exists, parses that instead of going to the network. The key is the URL alone, and the URL probably does not tell members apart. So a cached body from one member can be served to another. I want to drop that entry before the lookup and mark `jsObjRequest` with `setShouldCache(false)` so nothing new is stored. Clearing the whole cache is broader than needed. Rebuilding keys per member would depend on what the URL carries, and that still needs a look. Once the entry is removed the cached branch will effectively never fire. That is acceptable for now, because correctness matters more here than saving a request.

The error mapping has an ordering bug. Volley's `NoConnectionError` probably extends `NetworkError`, so the `NetworkError` test catches it first and code "3" is never produced. Testing the subclass first fixes this, while `TimeoutError`, `ServerError` and the fallback "5" keep their codes. How the host activity's `networkError` uses "3" versus "1" is worth checking.

Two parsing issues remain. The code calls `optString("grandTotalAsAt ")` with a trailing space, so it never matches the real key and always gets the default. Removing the space fixes that. For `transAmount`, only the literal "null" is guarded. An empty string reaches `Double.parseDouble` and throws, so I'll skip formatting when it is empty too. Tests should check four things: a second member never receives the first member's body, a no-connection failure yields "3", `grandTotalAsAt` is populated, and an empty amount passes through without an exception.